The course API's list-fetching methods for comments, comment tags (citems), topics and replies all carry a stray "2" suffix: getComments2, getCitems2, getTopics2 and getReplys2. The suffix means nothing to callers and makes them look like second versions of some other method. They should be called getComments, getCitems, getTopics and getReplys, and every caller should keep working.

In CourseApi, getComments2, getCitems2, getTopics2 and getReplys2 each build an ApiRequest and pass it to HttpClient.getInstance().request with an EventBusCallback. The comment on getComments2 says it returns ten comments a page, and the one on getReplys2 says ten replies a page. The numeric suffix is the only oddity; I can't tell what it once set them apart from. I'm keeping the behavior exactly as is. Only the four names change. Parameters, generic callback types, request parameters and URLs all stay the same. Before I rename, I need to check that CourseApi has no method with the same name and signature. A duplicate would fail to compile, and a method with the same name but a different signature would silently become an overload.

I could add the plain names as wrappers and keep the old "2" names as deprecated aliases. That only makes sense for outside consumers, and the callers I know of are all in this app, so I'll rename them outright and update each caller. Those callers are CourseQuestionTopicFragment.loadTopics, CourseCommentFragment.loadComments, CourseCommentAddActivity.loadCitems and CourseQuestionTopicDetailActivity.loadReplies. CourseApiTest also calls getTopics2, getReplys2 and getComments2, so it has to be updated. The rename adds no new behavior to test. The existing CourseApiTest round-trips (add a topic, fetch it, add a reply, fetch replies, add a comment, fetch comments) should pass under the new names. A project-wide search should find no remaining "2" references.